The clearable, button and password text field wrappers fall back to anonymous empty lambdas when no change or visibility callback is given. Callers cannot name or reuse those defaults. That matters most for Java code, which needs a real static method it can pass where the default would apply. The wanted outcome: each of these defaults becomes a public, named no-op handler for text-value changes and for the password visibility toggle. Behaviour must stay exactly as today, with changes still simply ignored.

Today ClearableVerifiedTextField, TextFieldWithButton and PasswordTextField each default onValueChange to an inline empty lambda. PasswordTextField does the same for onVisibilityChange. Those lambdas have no name, so nothing outside the default argument can refer to them. The plan across the module is to replace such defaults with public top-level functions. Other wrappers, such as the switch and the dialog, move the same way. I want one named function per slot here: ignoreInputChange, ignoreSelectionChange and ignoreTextChange for the three value-change parameters, and ignoreToggle for the Boolean visibility callback. They are declared as plain top-level functions, so Java sees them as static methods on the file class.

Each returns Unit? rather than Unit, matching the pattern used elsewhere. The parameter types are still (TextFieldValue) -> Unit and (Boolean) -> Unit. I rely on callable-reference adaptation to accept a non-Unit return where Unit is expected, and that is worth confirming at compile time. A second point to check is name resolution. The object WDSTextField gains its own ignoreTextChange member. These composables are extensions on WDSTextField, so I should make sure the plain ::ignoreTextChange reference resolves to the top-level function I intend, or at least to an equivalent no-op. onClear keeps its empty lambda, and the remember-based hidden-on-entry visibility state is not touched.

Tests should confirm that each composable, called without these callbacks, still composes and ignores typing and toggling as before. They should also confirm that each named function accepts its argument, does nothing and returns Unit. A small Java-side check that the static methods are callable would be useful. I don't know the generated class name for this file, so the Java check needs to look it up rather than assume it.